The skin-list apply callback implements an interface named `com.e.a.c.b_2`, and its methods are named `a()`, `b()` and `a(Exception)`. Nobody can tell which one handles start, success or failure. The callback should implement the skin loader's real listener type, with readable start, success and failure methods, and behave exactly as it does now.

Today `SkinApplyCallback2` does nothing in `a()`. In `b()` it posts a `SkinMarker` through `JZApp.getAppState()` so that listeners re-skin. In `a(Exception)` it shows the "皮肤启用失败" toast using the application context and logs the error through `activity.log`. Everything hinges on single-letter method names, and the class comment repeats them. The detail screen's `SkinApplyCallback` is being moved to `com.skin.loader.listener.SkinLoadListener` with `onStart`, `onSuccess` and `onFailed(Exception)`. The Picasso and okhttp callbacks are getting the same treatment elsewhere, so this class should follow that rename rather than keep a private alias.

The mapping I use matches the sibling class. No-arg `a()` becomes `onStart()`, `b()` becomes `onSuccess()`, and `a(Exception)` becomes `onFailed(e)`. The bodies stay as they are, and the comment needs updating to the new names. Swapping `b()` and `a()` would silently post the marker at start, so that mapping is the edge case to guard. A test should pin down that only `onSuccess` posts a `SkinMarker`, and that `onFailed` toasts and logs.